The transport-stream clock reference reader in PremiumUi works on a byte-buffer type named Xe1, with one-letter methods whose meaning is unclear, and it returns a bare -9223372036854775807 literal to mean "no value". This makes the packet parsing hard to read, review and test, and ties callers to that type. The reader should accept the standard Media3 parsable byte buffer that callers already use, and signal "not found" with the library's usual unset-time value. Its parsing results must not change. Nearby code in the project that hard-codes the same unset sentinels should read the same way.

Today readClockReference seeks the buffer to the given position and returns -9223372036854775807 if fewer than 5 bytes remain. It then reads a 4-byte header and rejects the packet if bit 23 is set or if the bits under mask 2096896, shifted right by 8, do not equal pid. If bit 5 of the header is set, the length byte is at least 7, at least 7 bytes remain, and the flag byte has bit 4 set, it reads 6 bytes and builds a 33-bit value from the first four bytes plus the top bit of the fifth. The logic is sound. The problem is that Xe1 exposes F, a, g, t and e, so a reader has to guess that these mean set position, bytes left, read int, read unsigned byte and read bytes.

I am switching the parameter to androidx.media3's ParsableByteArray, using setPosition, bytesLeft, readInt, readUnsignedByte and readBytes, and returning C.TIME_UNSET. C.TIME_UNSET is Long.MIN_VALUE + 1, the same value as the literal, so any caller that tests the return value keeps working. A wrapper or a comment-only cleanup would still leave the unclear type in the signature. I also rename the scratch array to pcrBytes.

The order of reads matters. The condition reads the length byte, then checks bytesLeft, then reads the flag byte, and it short-circuits. I keep that order so the buffer position after a failed check is unchanged. readInt is signed, but the header is only tested with masks, so the sign does not matter. I still need to confirm that each Xe1 method really behaves like its replacement, especially that t is unsigned. Every caller now has to pass a ParsableByteArray; the file that now imports it is probably one of them. Separately, ConfigAdapter's bundle defaults move to C.TIME_UNSET and C.RATE_UNSET, which hold the same long and float values.

A test should build packets by hand. It should cover fewer than 5 bytes, a header with bit 23 set, a pid mismatch, a length byte below 7, and a missing flag bit, each expecting TIME_UNSET. One valid packet should check the exact 33-bit value, including the fifth byte's top bit.